The drawing writer that emits canvas backgrounds and outlines and ink content parts (w14:contentPart) still calls the old writer, part and exporter method names. The shared XML writer, the package part class and the relationship-copying helper have been moved to a single naming scheme, and the other exporters already use it. Until this writer follows, the build is broken. It should produce the same output as before: canvas wp:bg/wpc:bg and wp:whole/wpc:whole elements, bwMode written only when it has a value, and ink parts copied into the saved package with their content type and relationships.

In the canvas group branch, the writer opens the background element (wp:bg at depth 2, wpc:bg otherwise) and the whole-outline element (wp:whole or wpc:whole) through TextWriter2.startElement. It then writes the fill or the a:ln outline and calls endLine. The content part branch writes w14:contentPart, then bwMode through writeOptionalAttribute. It reads the part's content type through getContentType to pass to createPart, and copies the part's internal relationships through AbstractDocxExporter.copyPartRelations. Those names now belong to the old API. In the other exporters, opening an element is writeLabeled and an attribute that may be blank is writeNonEmptyAttribute. The helper is now copyRelationships, and it builds copies with new Part(name, sourcePart.getUri()). That suggests the Part accessor behind the second constructor argument, the content type, is now getUri.

So I'm switching to the new names and not changing behaviour. I won't add local wrappers or keep aliases on the shared classes. Those would leave two spellings for the same call, and every other caller has already moved. The comment on objRel says it first holds the content type, so I still need to check that getUri really returns the content type and not the part name. If it returned the name, createPart would get a wrong content type without any error.

For bwMode, ElementNode5 keeps 255 until the mode is set. formatBlackWhiteMode probably returns an empty string in that case, and the attribute has to stay absent. A test should cover a canvas at both depths and check the wp: versus wpc: prefixes. It should also cover an ink content part, with and without bwMode, and confirm the copied part, its content type, its relationship ids and the r:id written after createPart.